The observable database queries are built through a helper from an unrelated ML Kit face-detection internal package, `tb_2.c`. That ties the chat, friends, tags, pixels and invites features to a third-party internal class that has nothing to do with them. These flows should come from Room's own coroutine query API instead.

Right now the 1-to-1 chat presenter builds its messages flow by calling `tb_2.c` with the message DAO's database, `false`, the `"messages"` table and a query object. It then hands the result to `hm1.x_2.M`. The other repositories and view models do the same, using the same four-argument shape. That shape matches Room's `androidx.room.coroutines.createFlow(db, inTransaction, tableNames, callable)`. So the flow is really a Room invalidation-backed query, just reached through an odd name inside `mlkit_vision_face_bundled`. Depending on a class in `com.google.android.gms.internal` is fragile: it can change or disappear, and an ML Kit library update could break unrelated features. I am calling Room directly, fully qualified, and dropping the import.

Every call site has to switch together, including the pixels query that passes `true` and several tables. One of the messages-table queries elsewhere also passes `true`. That way no other call still needs `tb_2`. I still need to check that the other call sites not in front of me are converted too. A test should confirm that inserting into `messages` emits an updated list on the presenter's flow, just as before.